The scenario where a user with no free looks left buys a landlord's number from a house's page (third purchase, platform price 120.0) currently stops at the pay screen. Nothing checks what happens once the order is actually paid. After a successful payment, going back to the house's page should show the landlord's name with a masked number. Tapping the call button should offer the full number. Without this, a paying user may never get what they paid for, and we would not notice.

The test currently opens the house detail, taps 前往支付, fills in a name, and follows to the pay screen. There it checks that money_tv reads 120.0. It also checks that the stored order for A1005 has businessType 449700210020, orderStatus 449700120001 (unpaid) and payPrice 120.0. The flow ends there. The part that matters to the user, the house page after payment, is untested and probably not handled. The page likely needs to reload the house when it comes back into view instead of keeping the state it had before purchase. That still needs a look in the detail activity.

I keep a handle on the pay activity and make WeChat answer ERR_OK. I submit and follow twice to reach the result screen. The platform's paid notification comes from outside the app, so the test reports it itself: it moves the order's status to 449700120002 in the fake server. It does this before navigating back, so that whatever the page fetches on return already sees the paid order. Relying on the app to mark the order paid locally would test the wrong thing, because the server is the source of truth for whether the number is unlocked.

Then I go back from the result to the detail page. The test should pin down three things: user_name_tv and phone_number_tv read 赵永安 133****3000, the number stays masked on the page, and tapping call_landlord_phone_tv opens a dialog whose phone_number_tv holds the full 13300133000. I also need to confirm that the pay-answer and paid-report helpers in the test support code behave as the test expects.